When a config is pasted as text, the lookup path still casts the parse result to ParseResult and reads entries as ParsedEntry keyed by node.key. The parser now yields a different result and entry shape, so this path breaks. It must keep collecting node ids.

LookupContinuation takes key, which is already config text, runs ParseConfigTask on Dispatchers.IO, and casts the result to ParseResult. It publishes that into source, then walks sink.entries, casting each to ParsedEntry and adding node.key to a LinkedHashSet that goes into target. The parse task now hands back a PrivateImport whose entries are ProxyNodeEntry with an id on the node. So the old casts would probably fail at run time, or the code would not compile against the renamed types. The fix is to cast to PrivateImport and ProxyNodeEntry and read node.id. ResolveRequestContinuation.resolveConfig does the same loop, so it gets the same edit to keep the two paths matching. I am keeping the casting style instead of adding typed generics, because both continuations follow that pattern.

The ordering stays the same. source still gets the parse result before target gets the id set, and the LinkedHashSet still keeps first-seen order and drops repeated ids. A test should parse text that repeats an id and check that target holds each id once, in the order they first appear, and that source holds the PrivateImport instance. I still need to check that no other caller depends on ParseResult or ParsedEntry.